The splash screen timer's per-tick handler converts the remaining milliseconds to seconds and then throws the result away. The line does nothing and suggests to readers that remaining time matters to the logic. It should be cleaned out, with the timer's behavior unchanged.

In SplashTimer.onTick, the first statement calls TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished) and ignores what it returns. The conversion has no side effects, so the statement is dead code. The only thing a tick actually does is check whether activity.getAdsManager().appOpenAdHelper.appOpenAd is non-null and, per the comments, cancel and take the ad path. Dropping the call leaves the TimeUnit import unused, so that import goes too. This is the only use of TimeUnit in the file.

The other option is to put the seconds value to use, for example in a countdown display or a log line. Nothing in onTick needs a remaining-time value, and I don't want to invent a feature in what should be a cleanup. Behavior should stay exactly as it is. A test only needs to confirm that onTick still cancels and shows the ad when appOpenAd is set, and otherwise keeps waiting until onFinish.